Several tests for the coupon student selection screen each repeat the same long preamble. They sign in as the tutor, open FLAT500's student details, wait for its two students, tap edit students, follow to the selection screen and wait for it to load. The copies have already drifted: one of them does not wait for the filters to arrive before it goes on. I want that setup written once, so every test starts from the same fully loaded selection screen and later changes to the journey only need making in one place.

Right now three tests in this class build the selection screen by hand. Each calls server.signIn(11), opens CouponStudentDetails with the start intent for "FLAT500", waits until details.adapter has two items, clicks btn_edit_students, and follows to CouponStudentSelection within 2000 ms. The first test and the coupon-editing test then wait until screen.adapter has more than two items and screen.filters has size 2. aPageOfStudentsThatCannotBeLoadedSaysSo waits only on the item count. So the copies are not identical, and that difference looks accidental, not deliberate.

I'll pull the sequence into one private method, openFlat500sSelection, that returns the loaded screen. It will always wait on both conditions, and a short doc comment will say what state the screen is in when it comes back. This fits how the neighbouring test classes are being tidied, where each repeated journey gets a small named helper. I'm keeping it a plain method, not a @Before. The coupon-editing test changes the server's coupon data, adding course 701 and setting it active and visible, before it opens the screen. A shared before-hook would run too early for that, and not every test in the class necessarily starts here.

The real behavioural change is in the failing-page test. It will now also wait for the two filters before it calls server.stop(). I think that is an improvement. Until now, the filters request could still be in flight when the server went down, so the test might have been exercising a half-loaded screen, or a filter failure along with the page failure. Waiting for the filters first means the only thing that fails is the search page for "zoya". I should still check that the filters always arrive for FLAT500 under the signed-in tutor. If they didn't, that test would now hang in waitFor instead of passing.

Nothing outside this test class needs changing. The assertions stay as they are. The first test still expects "2 student(s) selected". The search test still waits for exactly one match for "kabir student". The failing-page test still checks its error message. What the helper pins down is the shared starting point: the details screen shows two students, and the selection screen has more than two students and both filters before any test acts on it.